INIT-ACK chunks are laid out wrong on the wire. When we encode one, the advertised receiver window comes before the Initiate Tag, and decoding reads the two fields the same swapped way. A peer that follows the standard SCTP layout (Initiate Tag first, then a_rwnd) therefore sees a garbage verification tag and window size, and association setup fails. Separately, an IPv6 address parameter in an INIT-ACK is parsed from a fixed position rather than from where it actually sits. INIT-ACK should encode and decode in standard field order, and every parameter should be read from its real location.

In SctpInitAckChunk, encoding writes type and flags and then appends getArwnd() ahead of getInitiateTag(). The decoder mirrors this: it reads arwnd at offset 4 and initiateTag at offset 8. Because both sides agree, a chunk round-trips within our own stack, which is probably why this went unnoticed. Any standard peer, though, expects the Initiate Tag at offset 4 and a_rwnd at offset 8. The INIT chunk has the same mistake, so I will fix both chunk types together.

I'll swap the two appends in encode and the two offsets in decode. I'll also reorder the constructor to take initiateTag before arwnd, so the signature reads in wire order and the decode call site matches it. The catch is that both parameters are long. Any caller still passing the old order compiles cleanly and silently swaps the values, so I need to check every construction site of SctpInitAckChunk and SctpInitChunk elsewhere in the project. Keeping the old constructor order and only changing the byte offsets would avoid touching callers, but it leaves a signature that contradicts the layout.

In the parameter loop, a type 7 parameter is handled by calling ChunkParameterWrapper.decode(chunkBytes, 20). That always re-parses whatever sits at offset 20, which is the first parameter, not the one at the current index. I'll pass along the already-decoded parm instead, cast the same way the call expects. Tests should pin down several things. Encoding should put a known initiate tag at bytes 4–7 and the arwnd at bytes 8–11. Decoding a hand-built byte array should return those values in the right getters. A round trip should preserve both values. An INIT-ACK with an IPv6 parameter that is not first should yield that parameter's own contents.